The text reader has three gaps. A chapter's text is always fetched from the network, so chapters the user downloaded for offline reading still fail to open without a connection. The chapter list's download badges only refresh when the chapters or the connection change, so they stay stale while downloads progress or finish. The "go ad-free" action at a chapter's end needs to open the same offer the buy-book sheet would show for the user's A/B group, instead of one fixed screen. Reading should work offline, download status should stay live, and offers should be consistent.

Today `TextBookViewModel` loads a chapter by resolving its `textContentId` through `ContentUriResolver` and calling `URL(...).readText()` on the IO dispatcher. That always goes to the network, even when `UnifiedDownloadManager` already holds the chapter on disk. The `runCatching` around it turns a failure into an error result, but the user still gets no text offline. The manager already does the downloading, so it should also do the reading. I'll add a `readText` call on it that probably prefers the local copy and falls back to remote. Once nothing else in the view model uses `contentUriResolver` or `java.net.URL`, both can go.

The download state has a similar problem. `bookDownloadState` is a `MediatorLiveData` fed only by `chapters` and `networkConnected`. Its private `downloadState()` builds `ChapterUiState`s from `bookPdo` with `checkEpisodeDownloaded` and sorts them into Downloaded, Partial or Idle. Nothing re-runs that when a download completes, so the list shows an old snapshot until the connection flips. I could add another source and keep the local builder. But the same classification is needed wherever downloads are shown, so it belongs in the manager. I'll have it expose a `bookState(ids, online)` and an `updates` flow. The mediator then uses one update lambda for three sources: `chapters`, `networkConnected`, and `updates.asLiveData()`.

One thing needs checking here. The new state is keyed on `contentId` of the `chapters` items, while `contentId(index)` and `checkEpisodeDownloaded` use the pdo's `textContentId`. I need to confirm these are the ids the manager downloads under. If they are not, the badges would never show as completed. Also, before `chapters` emits, `orEmpty()` hands the manager an empty list, and the manager has to treat that as idle rather than as downloaded.

For "go ad-free", the buy-book sheet already picks an offer from `remoteConfig.abTests.freeSubGroup`, and this button should match it. The groups are routed like this:
- The Black Friday and Christmas sell-books groups go to their event offers with the book attached.
- `WeeklyDiscountSellbooks` goes to the buy-book chooser, passing the wheel-discount flag.
- The yearly and quarterly-discount groups go to the remove-ads flow.
- The purple-paywall family goes to the purple paywall using `flexibleIfAllowedMode()`.
- Any other group falls back to the plain remove-ads screen.

The source is "no_time_left" throughout. I'll pass navigation in as callbacks so the view model stays free of fragment and nav-graph types, and the fragment wires each callback to its destination. Keeping the group list in a single `when` also makes a missing group easy to spot.

Two other pieces go along with this. The sections adapter reads `textSize` inside an `apply` on a `TextView`, so it picks up the view's own pixel size instead of the adapter's sp value. Headings and titles come out at the wrong size until that reference is qualified. The fragment tests also need adjusting to the reader's own scroll to the saved place, and the instruction has to be dismissed in the tests that don't cover it.

Tests should pin down several behaviours. A chapter must open from a downloaded copy with no network. `bookDownloadState` must change when the manager emits an update, without any change to the chapters or connection. Each A/B group must reach the expected callback with the expected source, mode and book id, and an unlisted group must fall back to remove-ads. Finally, the chapter and title text sizes must track the size picker.